Several call sites write `app.camera.CameraHost` in full every time they build a camera URL or socket address. This includes the car-number loader in the playback view model. The repetition makes those lines long and noisy. I want these sites to use a plain import and the short name, with no change in behaviour.

In `loadCarNumberInfo`, the `mediaPath` rewrite calls `app.camera.CameraHost.of("192.168.1.254")` twice, once for the original base URL and once for the same base with `/sd01/` added. Each call uses the fully qualified name. The same pattern shows up in the socket clients, the upload helper, `VideoPlayerViewModel.modifyFilePath`, `DownloaderDialog.toDeviceUrl`, `AppService`, and `LocalVideoPlayerFragment`. The fix in this file is to add `import app.camera.CameraHost` and call `CameraHost.of` directly. This only changes how the name is written, so the replacement strings, the `.MP4` to `.ALG` swap with ignoreCase, and the `.txt` file name stay exactly as they are.

The one thing to check is that nothing else named `CameraHost` is already visible in this package. If one were, the explicit import would still take precedence over it, so the call would resolve to `app.camera.CameraHost` as before. The fragment also drops its `com.renvofen.shhcdvcam.R` qualifiers in favour of a bare `R`, so that file's imports need a look to confirm it resolves to the same class. No new test is needed. Existing path-rewrite tests, if any, should still pass, since the output is unchanged.